The click handler assigns a throwaway int local at the top of almost every branch (case 0 through case 6 and the default). Each one reads a static value from some activity or view-holder class and then never uses it. These locals mislead readers into thinking the value matters, make the branches noisier, and probably draw unused-variable warnings. The same pattern appears in several other listeners and dispatchers. Clear them out of this handler without changing what any click does: dismissals, slide advances, expand/collapse toggles and item callbacks must behave exactly as they do now.

In `ClickHandler.onClick`, every branch casts `targetObject` and `extraObject` to concrete types and then declares an int named `classInit`. Depending on the branch, it is set from `ActivityCantidadFarmacias.DEFAULT_VALUE`, `ActivityConoceTuApp.DEFAULT_CODE`, `ActivitySolicitudEstadoReserva.INITIAL_STATE`, `ImageRowHolder.DEFAULT_VALUE`, `ExpandableCardHolder.DEFAULT_VALUE`, `SelectedViewHolder.DEFAULT_VALUE`, `JsonItemViewHolder.DEFAULT_VALUE` or `HeaderHolder.DEFAULT_TYPE`. After that the branch runs its `Intrinsics` null checks and does its real work. Nothing ever reads `classInit` again. Each branch opens a fresh block, so the repeated name compiles, but it serves no purpose.

The name hints that someone wanted the read to force the owning class to initialize. That is the one thing I need to rule out before deleting the reads. If a field is a compile-time constant, the read is already inlined and has no runtime effect. If it is not, the read could trigger static initialization. In this file that still does not matter. In every branch the class whose field is read is also the type of one of the objects just cast: the activity in cases 0, 1 and 2, and the holder in cases 3 to 6 and the default. An instance of that class already exists, so the class is already initialized when the click arrives. Removing the read cannot change initialization order or side effects here.

I considered keeping the reads and suppressing the warning, or replacing them with explicit `Class.forName` calls to make the intent visible. Both keep code that achieves nothing, for the reason above. The simplest honest option is to delete the declarations and leave the rest of each branch untouched. That includes the null checks, the `alertDialog.dismiss()` in case 0, the `ViewPager` advance in case 1, the rotation-based toggle in case 2, and the listener lookups in the adapter cases.

The same pattern exists elsewhere, in `ClickDispatcher`, `JsonResponseHandler`, `DialogDismissListener` and `CheckedChangeListener`, and it should go there too for consistency. Those places need their own look, though, because the instance argument does not always hold. For example, a `DialogDismissListener` branch that reads `ActivityPerfil.NO_SELECTION` and only calls `dialog.dismiss()` has no instance of `ActivityPerfil` in hand. In such spots I still need to confirm that the fields are plain constants, or that nothing depends on the class initializing at that moment. After that, the constants themselves (`DEFAULT_VALUE`, `INITIAL_STATE` and the rest) may become unreferenced. Whether to drop them depends on other uses I have not yet checked, so I will leave them for now.

Edge cases are minimal. Because each `classInit` is scoped to its own block, deleting it cannot expose a shadowing conflict or change which variable a later line refers to. The `Intrinsics.checkNotNullParameter` calls keep their position as the first statement with an effect, so a null `this$0` or `this$1` still fails before any UI work.

Tests should pin the visible behavior of each branch rather than the deletion itself. Clicking in case 0 dismisses the dialog. In case 1, a click on slides 0 and 1 advances the pager, and on the last of three slides it finishes the activity. In case 2 and the default, a click toggles between expanded and collapsed based on the current state. In the adapter cases, the registered item listener receives the click. A compile check with warnings enabled should also show no remaining unused locals in this handler.